The bitmap decoder reads the downloaded image into memory with its own hand-written buffer loop, duplicating stream-reading logic that the file utilities already have. Image downloads should go through the same shared reading path, so there is one place to maintain and fix.

Right now BitmapDecoder opens an HttpURLConnection, copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer loop, and then passes the resulting array to BitmapFactory.decodeByteArray. FileUtils already has readStreamLimited, which builds a ByteArrayOutputStream from an InputStream in the same way. It is private, so the decoder cannot use it. I am making it package-private rather than public. That lets BitmapDecoder, in the same package, call it without widening the utility class's API. Once it is used, the local loop and the ByteArrayOutputStream import are no longer needed.

I am passing 0 as maxBytes. I still need to confirm in readStreamLimited that 0 means "no limit" and not "read nothing", because otherwise every image would come back empty. I also need to check what it returns on an I/O error. If it returns null, bytes.length throws, the existing catch turns that into a null bitmap, and the method keeps returning null on failure. The in.close() call stays where it is. A test should confirm that a normal image stream of more than 8192 bytes decodes correctly and that a failing stream yields null.